The agreement text on the VIP screen sets its link highlight with a bare hex literal, 0x00000000, whose intent a reader has to decode. The same literal is used on the SMS login screen. The wanted outcome is a highlight that reads plainly as transparent, written the same way across screens, with no change in behaviour.

In VipActivity, the agreement TextView `A` gets `LinkMovementMethod` so its clickable span receives taps. `setHighlightColor(0x00000000)` then hides the press flash. The literal works, but only a reader who parses the ARGB hex sees that it means fully transparent. The SMS login screen's `tvAgreement` uses the same literal, so I am replacing both with `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. The existing comment already says "transparent", so the code will now match it.

`Color.TRANSPARENT` has the same value, zero, so the rendered result does not change. Routing the colour through a resource would add indirection for a fixed sentinel, so I am not doing that. Nothing here changes behaviour, and a unit test has little to pin down. At most, a UI check could confirm that the highlight colour on `A` is still zero and that the agreement link still responds to taps.